DeviceUtils now exposes device details (IP, Android version, make and model, connection type, carrier) as plain read-only properties instead of getter functions, and connection type and carrier no longer take a Context. MetaData still calls the old functions and should be updated so it builds and keeps filling in the same device metadata.

Today MetaData's constructor defaults call DeviceUtils.getLocalIpAddress(), getAndroidVersion() and getDeviceMakeAndModel(), and its init block lazily injects a Context from the Koin root scope to call getConnectionType(context) and getCarrierName(context). With DeviceUtils reshaped into properties, these calls no longer fit. I'll read localIpAddress, androidVersion, deviceMakeAndModel, connectionType and carrierName directly. CreateDeviceRequest gets the same property switch. Other callers probably need the same treatment and still need a look.

The Context is still needed for AppUtils.getAppName, so I keep it. A `by inject()` delegate for a single use adds nothing, so a direct getKoin().get() is simpler. That resolves the same Context, only eagerly instead of lazily. The comment should say connection and carrier now come from the device, not the Context. A test should check that a freshly built MetaData still sets connection, carrier, application and an "android <version>" deviceOS, matching the DeviceUtils values.